On the Contact Us screen in English, the first subject in the spinner reads "Query". It looks like a real subject, but the Thai version shows a "choose a subject" prompt there, and index 0 is treated as no selection. English users can think they picked a subject and then get refused when they send. The first entry should be a clear prompt, like the Thai one.

In ContactUsActivity, three arrays are indexed together, subjectEnArray, subjectThArray and subjectItems, and subjectItems feeds the spinner, with an English copy built in the else branch where the toolbar font is set. The spinner starts on index 0, and sending is refused until another subject is picked. In Thai, index 0 is "เลือกเรื่องที่ต้องการติดต่อ", which is plainly a prompt. In English it is "Query", which reads as a selectable category. That mismatch is the bug. Because the indices stay aligned, I only change the English wording at index 0. The refusal logic stays as it is.

The English label exists in two places, subjectEnArray and the literal subjectItems array. I change both to "Select a subject" so the stored English subject and the displayed item cannot drift apart. I add a short comment on the literal saying index 0 is the same prompt. A shared array would remove the duplication, but I keep this change minimal. In the Robolectric test, I assert that spinner item 0 equals "Select a subject" and that sending with it still shows ContactSubjectEmpty.